The grid adapters that back the downloads, unhide and WhatsApp status screens carry leftover clutter that makes them harder to read and review. DownloadAdapter assigns its list field twice in the constructor. It casts values that already have the right type, such as the return of getItemId, the corner radius, and the path passed to setHidden. Its click handler copies position into a throwaway local before using it. I want these adapters tidied so they read cleanly, with no change to what users see or how play, hide and unhide behave.

Right now the DownloadAdapter constructor stores list into videoPaths, fetches the inflater, and then stores list into videoPaths again. getItemId casts the int position to long even though the return widens on its own. setCornerRadius gets an explicit float cast around an int expression. The row click handler copies the captured position into a local called index only to pass that local to videoPaths.get. The hide action casts the element from videoPaths to String before calling pinPreferences.setHidden. That cast is probably redundant because the field looks like a list of strings, and UnhideAdapter and WhatsAppAdapter already use the same field as a String without a cast. I will confirm the field's declared type before dropping it.

Every one of these is noise. Widening int to long and int to float happens implicitly, the second assignment repeats the first, and the index local adds a name without adding meaning. The corner radius expression is still evaluated in integer arithmetic and then widened, so the value does not change. I am keeping that integer division on purpose, because switching to float math would change the radius slightly and goes beyond a cleanup. I am not touching the order-dependence that the comments describe either: the click reads the activity's static videoPaths, not the adapter's list. That is a separate concern, and the comments already document it.

UnhideAdapter and WhatsAppAdapter have the same pattern, so I will clean them the same way to keep the three consistent. That includes inlining the temporary str used for Glide.load and dropping a findViewById whose result is never used. Because nothing should change behaviour, a test only needs to confirm that tapping an item still plays the path at that position, that hide still calls setHidden with true for the right path, and that getItemId still returns the position.